The offline-listening test for Job 27 stops short. It checks that a track played from a home course card is cached and listed under Mine, Settings, downloads, and that deleting the playing track stops it and removes it from the list. It never checks that the cache is used. A user who goes back to the course's 列表 tab and replays a track they already heard should get it from the local file, not the network. The test should cover that step. It should also open the course page the same way the comment and favourites tests now do.

Right now the test signs in, launches MainActivity, and finds the 正念入门七天 card in home tab 0. It taps the card and takes the opened activity as the ProductDetailActivity. It plays the first lesson through 开始第1节, goes to the downloads list and drills into the course to see 第一天 呼吸. After that it deletes the playing track. The gap is that it shows the cache exists and is listed, but never that a replay reads from it. The cache could be written and never read, and this test would still pass.

To prove the cache is read, I need to play a different track first, then go back to the cached one. Replaying whatever is already current could pass without anything being reloaded. So from the course page I select the second tab of course_tab, which is the 列表 tab, and tap 第二天 觉察. I wait until PlayerManager reports track 1012 as playing. Then I tap 第一天 呼吸 and wait for track 1011 to be playing with a current song URL that starts with "file:". That prefix is the evidence that the local copy was chosen. Both taps do the same thing: select the tab, wait for the row, tap it, and assert that PlayAudioActivity started. I'll put that in a small static helper in this class instead of repeating four lines.

Opening the course changes too. The comment and favourites tests now get their course page through a shared Kit.course helper. It taps the home card, takes the opened page, and taps away the first-run tip 轻触任意处关闭 by walking up to the nearest clickable ancestor. Here the detail page is reused later for the list taps, so an overlay left on top could get in the way. Going through the shared helper keeps all three tests opening the course the same way, so I'll replace the inline home-tab lookup with it.

A few details matter. The replay checks run after the downloads screens have been opened, but they act on the detail activity that is still alive under them, which works under Robolectric. The "file:" check has to sit in the same waitFor as the track id, because the current song may briefly still be the old one. After the replay, track 1011 is playing again. That fits the deletion step that follows, since it expects the playing track to be the one that gets deleted.

The test and the class doc comment get renamed to cover all three claims: the track is listed, it plays from the cache, and it leaves when deleted. The TabLayout import is new.